The base adapter module offers two names for the same item holder. Some adapters use the untyped `BindingViewHolder`, and others import `BindingHolder` under the alias `BindingViewHolder`. This is confusing and keeps a redundant type alive. All list adapters, including the cancellation-order adapter, should refer to the one typed holder directly.

CancellationAdapter overrides `convert(holder: BindingViewHolder, model)` and casts `holder.binding` to `ItemCancellationBinding`. The doc comment on `BindingHolder<VB>` still points readers to `BindingViewHolder` as the form without a type parameter. That comment is being reduced to a plain description, so this adapter has to move to `BindingHolder` along with the other account adapters. I'm keeping the change small. `convert` takes `BindingHolder<*>` and the existing cast to `ItemCancellationBinding` stays. That matches ConsumerAdapter, SwitchAdapter and the others, which keep using `convert`. Moving to the typed `bind` override that the evidence adapters use would change more behaviour than this rename needs.

I still need to check that `BaseBindingAdapter` declares `convert` with a `BindingHolder<*>` parameter, or this override won't compile. I also need to search the project for any remaining `BindingViewHolder` references, including the aliased imports. A test should confirm that date tips, amounts and visibility render exactly as before.